The parameter names in HashUtils are too terse or too generic to tell a reader anything. In md5 the parameter is called `string`, and in bytesToHex it is a single letter, `b`. Rename them so each name says what the value is. Behaviour must not change: same digests, same null handling, same NullPointerException on null input. This brings the file in line with the naming cleanup happening elsewhere.

Today md5 takes a parameter named `string`. That name only repeats its type. The method first checks with PatchProxy whether it should dispatch. If not, it gets a MessageDigest and feeds it the parameter's bytes in the platform default charset. bytesToHex takes `b` and passes it to bytesRangeToHex over the whole length. The names carry no meaning, and `string` reads awkwardly next to `getBytes()`. I'm renaming them to `text` and `bytes`. This matches the other renames in this pass, such as `str` becoming `message` and the lambda's `bool` becoming `removed`.

This is a rename and nothing else. Each parameter appears in several places: the `Object[]` passed to both PatchProxy.isSupport and accessDispatch, the getBytes call, and the bytesRangeToHex call with its length argument. I have to update every one of them so none still refers to the old name. The patch IDs 2678499 and 6490176, the null target and the casts all stay exactly as they are. The javadoc describes return values and the NPE, not the parameter names, so it still holds. The charset comment stays too. Because the parameters are private or positional, no caller changes. A test should pin the current behaviour: a known MD5 hex digest for an ASCII input, 32 lowercase characters, and a NullPointerException for null input.